The AndroidMemoryStats builder extends an opaque base class, `fer`, from an unclear `unnamed` package instead of the standard protobuf-lite builder base. Its type relationship to its message is therefore unclear and untyped. It should extend the standard builder, typed against its message, matching the other Spicerack message classes.

Right now SpicerackAnalytics$AndroidMemoryStats$Builder extends `fer`, imported from `unnamed`. That name tells nothing about what it is, and it carries no type parameters linking the builder to the AndroidMemoryStats message. The message class itself is being moved onto GeneratedMessageLite<SpicerackAnalytics$AndroidMemoryStats, SpicerackAnalytics$AndroidMemoryStats$Builder>, so the builder has to agree with it. It should become GeneratedMessageLite.Builder parameterized on the same message and builder pair. The SystemHealthEvent message and the SimpleEvent and DroppedFramesInfo builders get the same treatment, so these builders share one base.

The class body stays as it is. The copyOnWrite contract described in the class comment should still hold, provided the new base offers the same copyOnWrite and instance handling. That needs a check. The test should build a message, then call a setter on the same builder, and confirm the earlier message is unchanged. It should also confirm that a fresh builder reports every field as unset. Any leftover `unnamed` imports elsewhere probably still need cleaning up.